Several speech tests in SpeechTest fail or are unreliable, mainly when the whole class runs in one go. Work scheduled through the app's shared thread pools can land on an earlier test's main looper. Some assertions run before queued main-thread work has happened. The text-to-speech player test assumes a state the screen no longer starts in. The download test runs without the setup OkDownload needs. When a wait times out, the failure gives no hint about what state the test was in. Each test should behave like a fresh app start and pass on its own or with the others, and failures should explain themselves.

The static `ThreadPoolManager.instance` outlives a single test. Under Robolectric each test gets its own main looper, so a pool built in the first test that touches it probably keeps posting results to a looper that later tests never idle. Callbacks then go missing. Each test is meant to be a fresh app start, so the simplest honest model is to drop the singleton before every test and let it be rebuilt lazily against the current looper. A `@Before` method that nulls the field does that. Resetting only in the tests that use the pools would be fragile, because the pool is reached indirectly through services and presenters.

`await` currently polls the condition while idling the main looper and sleeping, for at most 400 rounds, and then asserts with no message. When the ASR test times out I have no idea whether the recognizer never got a token, never got a listener, or posted the wrong entity types. I'll keep the one-argument form and make it delegate to a new overload that takes a supplier of state and uses it as the assertion message. The supplier is evaluated only at the end, but it is called even when the wait succeeds. The ASR test will report the entity types, `recogStatus`, the recognizer's token and the listener. The text check will report just the types.

In the ASR test I'm also switching the generated audio from `seconds(2, 1, 1)` to a `pcm` built from the on/off pattern true, true, false, true, false. The expected text stays `markers(1, 2) + markers(4, 4)`, and the new pattern probably lines the speech segments up with those markers directly instead of relying on how the seconds helper rounds. I should re-check that the pattern's segments really correspond to markers 1–2 and 4.

Several UI assertions read state right after a click whose effect goes through the main looper. After picking the 2.0X item in the speed dialog I'll call `driver.settle()` before checking the label and `player.speed`. After `onStopTrackingTouch` I'll idle the main looper before checking `getCurrentPosition()`. The save button in the player screen needs a settle before checking `saveDialog.isShowing()`. Adding sleeps here would be both slower and still racy.

The text-to-speech player test assumes playback starts on the play button. The player actually begins playing by itself once it is ready, so status is already 2 on entry, and the play button pauses it to 1. I'll assert 2 before the click and 1 after it, with a short comment, rather than forcing an extra click to reach the old expectation. For the non-VIP user, the save path probably reads the user from storage, not from `IApplication`'s in-memory field. So I'll store the user with `UserDao.saveUserInfor` and drop the trailing `setUserInfor(null)` cleanup. I need to confirm that the stored user doesn't leak into later tests through the database; a fresh Robolectric application per test likely covers that.

The download test drives `DownloadIntentService`, which uses OkDownload. On a device the manifest's providers are created at start, and OkDownload takes its context from `OkDownloadProvider`. Robolectric doesn't do that by itself, so I'll set up the provider with `Robolectric.setupContentProvider` and the authority string the app declares. I still need to double-check that authority against the manifest. The tests then need to pin down the DownloadMessage 3 postings, the speed and seek results, the auto-play-then-pause sequence with the VIP prompt, and the ASR entities, all in isolation and in a full run.